Back-navigation from the incoming-call screens, and from several other screens, goes through an unclear helper, `com.bumptech.glide.d_2.g(...)`, whose method names vary: `popBack`, `goBack`, `k`, `popBackStack`. When an Oppo or Redmi incoming call is swiped away, the screen should close through the standard Jetpack Navigation back stack, the same way everywhere, so navigation behaves predictably and the code is easy to follow.

In SwipeTouchListener, the dismiss branch for the Oppo and Redmi fragments first schedules a task with index 3 on the fragment's executor. It then calls `com.bumptech.glide.d_2.g(fragment).popBack()`. The Samsung action, the ringtone tasks and the other screens get their navigator through the same `d_2.g` helper, but call it `popBack`, `goBack`, `k` or `popBackStack`. The name gives no hint that this is navigation, and it sits under a Glide package. My plan is to call `NavHostFragment.findNavController(fragment).popBackStack()` directly in every place. I could keep the wrapper and only rename its methods, but that leaves an indirection nothing needs, so I drop it.

The order stays as it is: the executor task is scheduled before the pop, and the pop does not wait for the animation. In the answer path of the Samsung and Redmi ringtone tasks, `popBackStack` must still come before `navigate`, so Back from the answer screen does not return to the incoming screen. `findNavController` throws if the fragment is not hosted by a NavHostFragment, so these fragments probably need to be checked for that. A test should confirm that a swipe-dismiss pops exactly one destination and opens no answer screen.